The doctor list crashes or shows wrong data when some doctor records are incomplete. A doctor with no chat status crashes the list when it is displayed. A doctor with no name crashes the search filter as soon as the user types a query. Also, when rows are scrolled and reused, a doctor without a photo can show another doctor's avatar. The list should show every doctor without crashing. A doctor without a name should simply not match a search. A doctor without an image should show the default avatar.

In `onBindViewHolder`, the avatar is loaded with Glide only when the doctor has an image, and nothing happens in the other case. A recycled view holder therefore keeps whatever avatar it showed last. It may even get a late Glide result for the earlier doctor. The fix for the no-image branch is to clear any pending Glide request on `doctorViewHolder.avatar` and then set `R.mipmap.icon_avatar_bac_sy` directly. Clearing first matters. Setting the drawable alone could be overwritten when an in-flight load finishes. The padding that is applied in the image branch may also need resetting for recycled views, which still needs a look.

The online check calls `getStatusChat().equals("online")`, so a null status throws. Reversing the call to `"online".equals(...)` keeps the exact, case-sensitive match the comment describes, and null simply falls through to the offline icon. That is a smaller change than an explicit null test.

In the filter loop, `getTenBacSy().toLowerCase()` throws for a null name. The existing comment even says names must be non-null there, which the data clearly does not guarantee. I'll add a null guard so nameless doctors are skipped, and rewrite the comment to match. The blank-query path probably returns all doctors before this loop, so nameless doctors stay visible there.

Tests should cover three cases. Binding a doctor with a null status shows the offline icon. Filtering a list that contains a null-named doctor returns only the matching named doctors. Binding a no-image doctor after an image doctor in the same holder shows the default avatar.